The account authenticator's overridden methods use throwaway parameter names such as s, s2, strings and bundle. Nobody reading them can tell which string is the account type and which is the auth token type, or what the string array and bundle hold. The methods should use descriptive names that match what the framework passes in: account type, auth token type, required features, features and options. Behaviour must not change. This matters because the rest of the codebase is getting the same naming cleanup, and these stubs should read clearly too.

Today SyncAuthenticator extends AbstractAccountAuthenticator and overrides every abstract method with positional names. In addAccount the parameters are s, s2, strings and bundle. In getAuthToken and updateCredentials they are s and bundle. In editProperties and getAuthTokenLabel there is a lone s, and hasFeatures has strings. The method bodies don't care: addAccount and confirmCredentials return null, and the rest throw UnsupportedOperationException. So the names are the only thing to fix, and the fix is purely for readability.

I'll name each parameter after the meaning the framework gives that position. The first string in addAccount becomes accountType, and the second becomes authTokenType. The array there becomes requiredFeatures, while in hasFeatures it becomes features. Every bundle becomes options. The string in editProperties is accountType. The strings in getAuthToken, getAuthTokenLabel and updateCredentials are authTokenType. I'm leaving accountAuthenticatorResponse and account alone, since they already say what they are.

Renaming parameters in Java doesn't affect override matching, callers or binary signatures, so nothing outside the class needs to change. The comment explaining that addAccount returns null instead of throwing stays, and so does the blank line after that @Override. This fits a wider pass of the same kind: IniReader's stream and reader variables, SyncClient's pending queue names, and LinkSession's callback and socket names are being renamed as well. No test beyond the build is needed. It should still compile, and the authenticator should keep returning null or throwing exactly as before.